Two gaps in the live module. In a live room, tapping a chat line does nothing, but viewers expect it to open the sender's user card so they can see who is talking. Past lives also need a proper playback screen. When a push opens one, the recording should play, and the viewer should be able to follow the live's store from the same screen. The follow has to stick on the server, and the follow button should go away once it does. Both flows should work end to end from a push, the way users actually reach these screens.

Today `LiveChatAdapter` only binds each message's formatted text, `message.string`, falling back to `content`. No click handling is attached to the item view, so a tapped line goes nowhere. The live screens probably already have a way to show a user's card, `showUserCard` on `LiveBaseActivity`, but nothing in the chat list reaches it. Past lives have the matching problem: a push can name a playback path, but nothing is routed there that plays the recording and handles the store follow.

For the chat, the smallest fix is to set a click listener on each item view in `onBindViewHolder`. I considered handing the adapter a callback, but it already receives the activity's `Context`, and every screen using it is a live screen. So I cast the context to `LiveBaseActivity` and call `showUserCard` with the message's `msgSenderID`. The welcome line has no sender, so the listener does nothing when the id is null rather than opening an empty card. Setting the listener on every bind also keeps recycled holders from keeping a stale sender.

For playback, I need a routed activity at "/live/LivePlayBackActivity". It reads the live's JSON from the "data" extra and hands it to `PlaybackPresenter.initLiveInfo`. It also implements the view interface: `play` starts a `TXVodPlayer` with the app id, file id and sign, `toast` shows the presenter's messages, and `hideFocusBtn` hides the follow button. If the info already says `isFavorite == 1`, the button starts hidden. A missing extra falls back to "{}" so the screen doesn't crash. The player is stopped in `onDestroy`. The back button just finishes.

The tests should take the real path: a push opens the screen, not a bare intent. I'll write a helper that first brings up a plain activity, so the app counts as running. It then feeds `MyJPushReceiver` a notification-opened push whose action is native, with a path and data, and builds whatever screen `PushTest.started` says was launched. A small reflection helper reads private fields, because the video player in tests doesn't render anything. The only way to check the recording reached it is to read its `playing` entry's `fileId`.

The chat test sets up a real room. The anchor creates the AVChatRoom group and starts the live. A second user logs in and opens the room through the push, and the test waits until the room's audience is 1. The anchor then sends "看这件". The line should show as "用户" plus the last four digits of the anchor's mobile, followed by the text. Clicking that line's child in `live_chat` must make the latest dialog a showing `UserInfoDialog` whose `tv_user_name` matches. Clicking `dialog_back` must close it.

The playback test opens a past live from a push with store "s_7" and checks that the recording's file id reached the player. It taps `live_focus`, waits for the "关注成功" toast, and checks the button is gone. To prove the server really holds the follow, I post the same store favorite again with the app's stored tokens. That call toggles, so it should answer "已取消关注", which only happens if the first follow was saved.